Two reward flows on the home screen's tabs have no test coverage today. On the 任务 tab, tapping a daily task's button in the list should pay the task's gold and then put that row into cooldown so it can't be claimed again right away. On the 资讯 tab, coming back from an article fills the reward ring, and tapping the full floating bubble should open a reward dialog; dismissing it with the plain option should still pay the bubble's gold and count one round. We want tests that pin both behaviours down so that regressions in claiming and cooldown show up.

HomePagesTest already opens HomeActivity for a user, switches tabs with selectTab, and finds a tab's fragment with page(). It already checks things like the battery card, where the level reads "55%" and the button says 充电赚金币中.... Neither the task list on the 任务 tab nor the bubble on the 资讯 tab is exercised. On the fragment side, HomeStepFragment is getting an EventBus subscription. It handles a YunDongEvent at POSITION_TASK from the default source by calling TaskCompleteModel.completeTask, and after a gold reward it calls loadPageData(2). So a row's claim should reload the page, and the row should come back disabled.

For the task test, I wait until a row with R.id.item_task_btn shows up in the fragment's recycler_view, and I add a small helper, firstTaskButton, to find it. I click it, then wait until user.gold is 50 and the first button is no longer enabled. I look the button up again after the reload rather than holding on to the old view, because the reload can rebind or replace the rows. I expect 50 from the fake backend's task reward, but I still need to check that figure against the backend setup.

For the bubble, the ring fills when the user comes back from an article, so I run controller.pause().resume() after selecting 资讯 and touching NewsRewardFragment. The bubble is probably a separate floating window, not part of the activity's view tree. So I search WindowManagerGlobal's root views for the one that contains R.id.red_packet_img and click that root. Then I wait for ShadowDialog.getLatestDialog() to be an AlertDialog and press BUTTON_NEGATIVE. That is the path without the video ad. Then I wait for user.bubbleRounds to reach 1 and assert that gold is 30. If no window has the image, bubble stays null and the click throws, which is a clear enough failure.

Other work moves along with this. HomeStepTest gains its own withdrawal and new-user red packet tests. The config bean gains app_key for content-reward requests, and RedPacketBean gains user_gold. The tests need the AlertDialog, DialogInterface, NewsRewardFragment and ShadowDialog imports. All waiting goes through TestBackend.await, so the asynchronous backend replies don't make the tests flaky.